The diary screen tests are brittle. Every test that pulls to refresh has to remember to snapshot the view model's controllers and then wait for them to be rebuilt, so a forgotten wait makes the test flaky. The wallet-button check expects a dialog-specific placeholder destination, but the test navigation graphs are moving to one shared placeholder that this test must follow. Some assertions check internal details, such as how the push flag is stored or a redundant observer callback, rather than visible behaviour. I want these tests to cover what the user sees and to fail only when that breaks.

In MainDiaryFragmentTest, the swipe() helper finds the SwipeRefreshLayout, reads its private mListener by reflection and calls onRefresh(). It then returns straight away. Each caller takes a snapshot of diaryViewModel.controllers beforehand and calls awaitUi to wait until the reference changes, and at least two tests repeat that pattern. The helper is only safe when the caller adds the wait, so I'll move the snapshot and the awaitUi assertion into swipe() itself. Every refresh will then finish before the next assertion runs, and the callers become one-line calls. The wait depends on the view model swapping in a new controllers instance, so a refresh that reuses the same list would hang until awaitUi gives up. The current tests already rely on that, so the behaviour doesn't change.

The wallet button test expects R.id.ranking_unlock_dialog_placeholder. The test navigation graphs are being collapsed to one generic placeholder destination, and the profile and questionnaire tests are moving to it in the same way. This test should assert R.id.placeholder. I'm keeping the check that a destination change happens at all, because that is the behaviour that matters. Which stub it lands on doesn't matter.

The adapter observer in the new-messages test overrides both onItemRangeChanged variants. As far as I recall, RecyclerView's payload version forwards to the plain one by default, so keeping only the two-argument override should still catch payload updates. If that forwarding holds, the extra override adds nothing. I should still confirm the adapter notifies through a path that reaches it. In the push test, the assertion that pushPreferences.sharedPreferences no longer contains hasPushKey ties the test to how the pending push is stored. The visible outcome is already covered: the ConversationActivity is opened with the right extra, and the malformed-JSON push that follows is handled. I'll drop that storage check.

Other suites get the same cleanup. HealthTestActivityTest stops asserting nav destinations and reads the snackbar text directly. QuestionnaireTest uses a shared fragment lookup. NetworkTest no longer inspects Retrofit's factories. LoginScreensTest loses incidental checks, and ProfileTest loses a comment. The diary tests should still pin down a few things. The section list shown after a refresh must reflect the changed member and centre flags, and onboarding must disappear once it has been answered. The new-messages broadcast must change the chat row. A stored chat push must open the conversation.